The use-case factories for the users repository all depend on a project-local DaggerProvider interface. Some import it from the `di` package and one imports it from `vh`. They should use the standard injection provider type instead, so they work with ordinary DI wiring. That also removes the inconsistent, unclear package dependency.

Today UpdateLocalUserProfileUseCaseImpl_Factory implements `di.DaggerProvider`. It holds a raw DaggerProvider for the users repository, and both its constructor and its static `create` take that same type. Its siblings have the same shape. LogOutUserUseCaseImpl_Factory even imports `vh.DaggerProvider`, which is a different package. That leaves unclear which interface is meant and whether the two are compatible. The fix is to move everything to `javax.inject.Provider`, the standard contract that `get()` already matches. The alternative is to keep a local interface and unify its package, but that keeps a custom type no consumer needs.

This factory is raw-typed, while some siblings use generics. I'm only swapping the type and leaving the generic arity alone. The field, the constructor parameter and the `create` parameter all change together so they stay consistent. The doc comment about building a fresh instance on each `get()` still holds. Callers that pass a DaggerProvider into `create`, and any component wiring, probably need updating and still need a look. A test should check that `create` accepts a javax Provider and that `get()` returns a new instance each time.